Every component view and dialog looks up the application's Dagger AppComponent differently: SolbeNex[context], SolbeNex.get(context), getComponent, component(...).element(), and others. Some read a property and some call a method. The reaction picker also uses the old gone()/visible() view helpers. We want one lookup for the app component used the same way everywhere, and the reaction picker on the current show/hide visibility helpers. That way new views copy a single pattern and the old accessors can be dropped.

ReactionsComponentView builds its Dagger component in init with SolbeNex[context].appComponent, before inflation, so the presenter and util exist before the binding is created. It toggles the lock icon, the selected-reaction layout and the add-reaction layout with app.core.gone() and visible(). The files around it reach the app component through at least five spellings: indexed get, get(context), getComponent(context), component(context).element(), and sometimes getAppComponent() or appComponent() as calls. So I'm standardising on SolbeNex.from(context).appComponent everywhere. A single named factory reads better than the indexed operator and doesn't look like a map lookup. I'm not picking one of the existing variants because each one appears only in some files.

In this file the change is only the lookup and the swap to app.core.hide/show. The builder keeps appComponent(...) and reactionsComponentModule(...), because this component's builder methods are probably still named that way. Other components use setAppComponent/setModule, so each call site has to match its own builder. Semantics must hold: hide has to mean the same as gone, so the lock and the layouts collapse rather than keep their space. I still need to check that in app.core. A test should check that when the reactions are populated, both layouts are hidden. Selecting a reaction should show them with the name, description and button text filled in. A credit-requiring reaction should show the lock only when availableReactionsCount is 0.